The emoji font configuration class and the EmojiCompat entry point it is registered with go by opaque names (y_2, l_2.c). Anyone reading the app's startup code cannot tell what is being configured or initialised. They should have descriptive names so the startup path reads plainly and is easier to maintain.

The config class extends EmojiCompat.Config. Its constructor takes a Context and an int variant. It builds on DefaultEmojiCompatConfig.create(context) to use the system's downloadable emoji font when a provider offers one. Application startup constructs it and passes it to l_2.c, which is plainly the EmojiCompat initialiser under an unclear name. I'm renaming the class to EmojiFontConfig. The call site will go through EmojiCompat.init directly, so the app imports EmojiCompat instead of l_2. The class stays in the androidx.emoji2.text package. It hands on to the default config's protected metadata loader, so moving it into the app's own package would break that access. I'm adding that reason to the class comment so nobody "tidies" it out later.

This is a pure rename, and behaviour should not change. The constructor arguments and the fallback path when no config is available stay as they are. I still need to check whether anything else references y_2 or l_2, such as other callers or keep rules. A quick check should confirm that startup still initialises EmojiCompat and loads, or fails back to platform emoji, as before.